Several UI test classes each keep a private copy of the same "find the view in this tree showing exactly this text" helper. OilTest calls its copy `anyWithText`, and HomeTest and ShopTest call theirs `withText`. The copies drift: ShopTest's version deliberately skips editable fields, and the others don't. This lookup should live once in the shared test base so every test class uses the same behaviour. The shop tests must keep their "ignore text typed into an input" behaviour, so a search box holding the query is never mistaken for the matching result row.

Today the test classes do not share the text-lookup helper. HomeTest has a private static `withText(View, String)` that walks the tree depth-first and returns the first `TextView` whose text equals the argument. OilTest has the same thing as `anyWithText`, documented as finding the view "shown or not". ShopTest also has a private static `withText`, but with an extra condition: it matches only `TextView`s that are not `EditText`s. The plan is to put one general lookup into `AppTest` as a protected static `withText`, and to delete the HomeTest and OilTest copies. OilTest's one call, which finds the "支付宝支付" view under `android.R.id.content`, switches to the shared name.

ShopTest is the awkward case. A private static method in a subclass with the same signature as a protected static method in its superclass hides it with weaker access. Java rejects that, so ShopTest will not compile if it keeps its own `withText`. I could drop ShopTest's version and use the base one, but the `EditText` exclusion is there for a real reason. In `shop()`, the test types the shop name into `mEt_search` and then waits for a view showing that name so it can click its row. With the general lookup, the search field itself matches at once. The wait would succeed trivially, and `row(...)` would climb from the input instead of from a result entry, so the test would either click the wrong thing or pass without checking anything.

So ShopTest keeps its stricter variant under a distinct name, `labelWithText`, which says what it does: it finds a label, not an input. The body stays the same apart from the recursive call, which must use the new name. Otherwise it would recurse into the base-class lookup and quietly lose the `EditText` filter below the top level. That detail is easy to miss.

Every ShopTest call site moves to the new name: the search flow in `shop()`, the category list row click, the "拖车" tile in the more screen, the "全车打蜡" row click, the rescue tab "维修" and " 呼叫 " buttons, the "买单" buttons, "拨打电话", the "+", "-" and "下一步" quantity controls, and the collection entry. Most of these probably do not involve an `EditText` with the same text. Still, keeping one consistent helper throughout ShopTest avoids mixing two subtly different lookups in one file, and it keeps behaviour exactly as it is today. I could instead give the base method a flag for including inputs. That would complicate the call sites in three classes for one consumer, so I prefer a separately named private helper.

One edge to check is that the base `withText` keeps the "shown or not" semantics OilTest depends on. It grabs the alipay view before it is visible and asserts `isShown()` is false, so the shared lookup must not filter on visibility. It doesn't, because it only compares text. HomeTest's removed copy has the same body as the new base method, so its callers, probably the tile and list checks, should behave the same. I still need to look over HomeTest's uses once it compiles against the inherited method.

There is nothing new to test here. The existing suites are the check. ShopTest's search-driven tests, especially the path through `shop()`, must still open `PreViewActivity` for the typed name rather than reacting to the input box. OilTest's recharge test must still find the hidden payment option and see it become shown only after a choice. HomeTest's tests must still pass against the inherited helper. If all three classes compile and pass, the consolidation kept behaviour.